The ad-loader API is being renamed. The loader factory interface, the nested config type on `AdLoader` and the config's bidder query all get new names, and the config provider's accessors change as well. The combined-bids loader factory still uses the old names, so it no longer fits the rest of the package.

It should move to the renamed interface and config type and keep behaving exactly as it does today:
- The config is read once per loader.
- Amazon comes before Prebid.
- With no bidder enabled, the list is empty.

The Dagger module and its factory classes need to bind and return the renamed types consistently.

Right now `AdLoaderCombineBidsFactory` implements `AdLoaderFactory` and holds an `O2Provider<AdLoader.AdLoaderConfig>` that is passed in through its constructor. When it builds an `AdLoaderCombineBids` it calls `get()` on that provider a single time. This keeps the bidders and the bid timeout fixed for the life of the loader. `getCurrentBidFactories` asks the config `isBidderEnabled("amzn")` and then `isBidderEnabled("prebidServer")`, and adds the Amazon and Prebid request factories in that order. The surrounding API is being renamed:
- The interface becomes `AdLoaderFactoryApi`.
- The config type becomes `AdLoader.LoaderConfig`.
- The bidder check becomes `hasBidder`.

After that, this class refers to names that no longer line up with the rest of the package.

I will rename the types and calls in place and not keep the old names around as shims. Java has no type alias. A bridging interface would leave two factory types for Dagger to tell apart in `FragmentAdsModule`, which could make bindings ambiguous or simply leave dead code behind. The class structure, the field, the single read of the config and the bidder keys all stay the same. Only the type names and the method name on the config change. One thing still needs a look: whether `hasBidder` matches the old `isBidderEnabled` exactly for both keys. If it only checks whether a bidder is present, rather than present and enabled, then the set of bidders could quietly change.

Several other places have to follow:
- `FragmentAdsModule`: its banner and end-of-test provider methods now return `AdLoaderFactoryApi` and take `O2Provider<AdLoader.LoaderConfig>`. The config providers call `getConfig()` and `getFallbackConfig()` on `AdLoaderConfigProvider`.
- The two generated module factory classes: their `get()` and static provides methods must return the new interface.
- Probably existing tests and mocks that stub `isBidderEnabled`.

A test should check that `getCurrentBidFactories` returns an empty list with no bidders, and a single entry when only one bidder is enabled. With both enabled it should return Amazon followed by Prebid. A test should also check that creating a loader reads the provider exactly once.